The tasks package relies on two helper classes with unclear names, `ap` and `clj_2`, from an unrelated UI widget package. Continuation and callable scheduling should be plain, readable task code with the same outcomes. `TaskImpl` should also report whether a task was cancelled.

In `TaskImpl`, the continuation method creates a fresh `TaskImpl` and registers a complete listener on the UI-thread executor. That listener is an `ap` built with a magic 16, the continuation task and the continuation. `Tasks` similarly hands the executor a `clj_2` with 16, the source, false and the callable. Nothing says what these classes do. I expect `ap` calls `continuation.collectResults()` and feeds the result or exception into `continuationTask` via `trySetResult`/`trySetException`. I expect `clj_2` calls the callable and sets the result or exception on `source`. I'll write those as lambdas and drop both imports, keeping the existing catch in `Tasks` for a rejected runnable.

`TaskImpl` also lacks an `isCanceled` override. I'll return `cancelled`, though `isComplete` reads `completed` under `lock`. How `cancelled` is written, and whether it needs the lock or volatile, still needs a look. Tests should cover:
- the continuation completing after both success and failure of the source;
- an exception from `collectResults` failing the continuation task;
- a throwing callable yielding a failed task;
- `isCanceled` after cancellation.